The home and shell UI tests each carry their own private copy of the same "press a key and wait for focus to land on a node" helper. The home test also builds a raw OkHttp request by hand, with its own bearer token and JSON body, just to seed watch progress. I want these tests to use shared driver facilities, so the duplication and the HTTP boilerplate go away and test bodies read as intent only.

HomeSearchTest and ShellTest both define an identical private extension, AppDriver.focus. It calls press(keyCode) and then waitUntil, checking that focused() equals the given texts. Since press, waitUntil and focused are all on AppDriver, the helper belongs there as a plain member. I'll move it into AppDriver next to hold and delete both extensions. Call sites like app.focus(...) or focus(...) inside the use block should still resolve unchanged, because a member wins over a now-missing extension. It's worth compiling both test classes to confirm nothing else shadows it.

The first home test seeds "another device" progress by hand. It builds a Request to server.baseUrl plus /api/playback/progress, adds an Authorization header from issueToken("admin"), posts the JSON and asserts a 200. I'll replace that with app.api("playback/progress", json) and drop the four OkHttp imports. I still need to check that api really uses the admin token, posts JSON to the /api prefix, and fails loudly on a non-200. Otherwise a silent failure would let the later "이어보기" wait time out with a much less helpful message. The test's assertions should behave as before: continue watching appears after sign-in, and "최근 추가된 영화" is present.